The rights list screen, which shows either "已享受权益" (enjoyed rights) or the stage report list, is wired to the wrong view-binding fields. It talks to `swipeToLoadLayout` and `titleBar`, but the binding for this layout is being cut down to one field per view: `refreshLayout` for the pull-to-refresh container and `baseTitle` for the title bar. The old pair is going away.

The screen should keep working the same way through the views that remain:
- the title is still set,
- refresh and load-more indicators still stop when data or errors come back,
- paging still switches on and off at the page-size boundary.

Today the fragment does all of its refresh and title work through `fViewBinding.swipeToLoadLayout` and `fViewBinding.titleBar`. In `findViews` it turns load-more off and registers itself as both the refresh and the load-more listener. The title depends on `Type`: "enjoy" gets the literal "已享受权益", and "step" gets `R.string.m_stage_report`. Every success and error callback branches on `pageNo == 1` to decide whether to stop the refresh indicator or the load-more indicator. The success callbacks then turn load-more on or off by comparing the page size against 25.

The binding class for this layout currently carries two `SwipeToLoadLayout` fields, `refreshLayout` and `swipeToLoadLayout`, and two `BaseTitle` fields, `baseTitle` and `titleBar`. Its `bind` method looks up `swipe_to_load_layout` and `title_bar` by id and breaks out as a missing id if either is absent. So the screen depends on ids the layout probably does not really carry alongside `refresh_layout` and `base_title`.

The binding is being reduced to `baseTitle`, `refreshLayout`, `recyclerView` and the empty and footer/header views. Once that happens, the fragment's references to the two dropped fields no longer compile. The same consolidation is happening elsewhere: `HomeFragment_D` moves to `mRefresh` and `swipeTarget`, and `BodyGrowthActivity` moves to `baseTitle` and `stickyListHeadersListView`.

I could put the duplicate ids back, or keep both fields pointing at the same view. Either would leave the fragment and the binding disagreeing about which container owns refresh. The cleaner fix is to point every call in this fragment at the surviving fields: `refreshLayout` for `setLoadMoreEnabled`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setRefreshing` and `setLoadingMore`, and `baseTitle.getTitleTv()` for the title. That is a pure rename at each call site. No logic moves, so the paging rules stay exactly as they are:
- On the "enjoy" path, fewer than 25 items disables load-more and 25 or more enables it.
- On the "step" path, null or fewer than 25 only disables it.
- `getStepReportError` always disables it.
- Only a first-page failure shows the empty view.

The main risk is missing a call site, because any leftover `swipeToLoadLayout` or `titleBar` reference breaks the build. I'll search the project for other users of `EnjoyRightsListBinding`, and for those two names on other bindings generated from the same layout, since other files also need a look. I also need to confirm that the layout's `refresh_layout` really wraps `recyclerView` and the load-more footer and refresh header. Otherwise the listeners would be attached to a container that never receives the gestures.

A test should inflate the layout and call `EnjoyRightsListBinding.bind` without hitting the missing-id path. It should also check the following:
- With `Type` "enjoy", the title reads "已享受权益".
- With `Type` "step", the title matches `R.string.m_stage_report`.
- A first-page success stops refreshing.
- A later-page success stops loading-more.
- On the "enjoy" path, a page of exactly 25 items enables load-more and 24 disables it.